PurchaseStateController's purchase and restore error handlers read the wrong field of the error state. They should get the typed InAppPurchaseErrorModel so the right failure message appears. Purchase errors, connection errors included, should still all be handled. Restore should still ignore connection errors.

Right now `purchaseState` and `restorePurchaseState` are SideEffectLiveData whose side effects react to each new OperationState. On success they call `onAuthCheckInfoReceived`, with `isNewPurchase` true for a purchase and false for a restore. On failure the purchase path uses `doOnError` and passes `it.error` to `onPurchaseError`. The restore path uses `doOnNonConnectionError` and passes `it.error` to `onRestorePurchaseError`. The handlers need the `InAppPurchaseErrorModel<NetworkErrorModel>` payload. The error state probably exposes that payload as `errorData`, so reading `error` no longer gives them what they expect.

I'll change only the property each lambda reads and leave the handlers' signatures alone. That keeps the fix small, and the comments about which errors reach which handler stay true. I'll leave the filtering as it is: purchase still reacts to every error, and restore still skips connection errors. Call sites that build these states probably need a look to confirm they fill `errorData`. A test should push an error state into each LiveData and check that the handler gets that same model. It should also check that a connection error on restore does not call `onRestorePurchaseError`, while one on purchase does call `onPurchaseError`.